The scan history screen writes each full-scan row into snapshot fields (timestamp, totalPidsScanned, successfulReads, scanDurationMs) and sets adapter fields (selectedPosition, dbHelper). These probably no longer match the snapshot holder and adapter the screen now uses, so the screen likely does not compile. It needs to fill the holder's actual fields and set the adapter's actual members, so scan history shows each row's values in the right places and the screen works again. Loading and fallback behaviour should stay as they are.

The loader walks a cursor over full-scan rows and copies some columns into a snapshot object. It still looks up the columns it does not keep (vehicle_id, scan_trigger, scan_status, failed_reads, ecu_type, protocol) with getColumnIndexOrThrow, so a missing column throws and the history falls back to empty. After the loop it builds a fresh SnapshotAdapter, sets its selection to -1, and hands it the list and the database helper. The problem is the member names. The snapshot type, probably SnapshotSession, has label, elapsedSeconds, sampleCount and startTime. It has no timestamp, totalPidsScanned, successfulReads or scanDurationMs. The adapter probably calls its members expandedPosition and database.

I will keep the queries and the column lookups exactly as they are and only change where each value goes. SnapshotSession already documents how a full_scan_snapshots row maps onto it: timestamp goes to label, successful_reads to sampleCount, total_pids_scanned to elapsedSeconds, and scan_duration_ms to startTime. I will follow that mapping. I will not add new fields to the holder, because other code probably shares that type. The field names do not describe their contents well. So wherever SnapshotAdapter displays these fields, it still needs a look to confirm it reads each one with the meaning the mapping gives it.

The adapter side needs the same treatment: set expandedPosition to -1 and assign the helper to database, keeping the fresh-adapter-per-load behaviour. A test should load a row with distinct known values and check that each one lands in the documented field. It should also check that a projection missing one of the looked-up columns still gives an empty history. Finally, it should check that a new adapter starts with expandedPosition at -1.